The shared lambda class still casts its navigation-argument and pop-up-to callbacks to `NavArgumentBuilder` and `PopUpToBuilder`. The rest of the code is moving off those types. These callbacks should work with the builder types the project actually passes in. The string argument must keep no default, and the pop-up flag must still be set.

Case 1 of `MultiFunctionLambda` casts its input to `NavArgumentBuilder` and stores `NavType.StringType` straight into `navArg.a.a`. Case 6 casts to `PopUpToBuilder` and sets `a` to true. A sibling lambda is being switched to `n3.g_2`, and there the field `a.a` receives `new n3.N_2<>(type)`, not a bare `NavType`. So the field probably holds an `N_2` wrapper, and assigning a raw `NavType` no longer fits. For the string case I plan to use the existing `n3.N_2.j_2` rather than build a fresh wrapper. It is probably the prepared instance for the string type, though its exact meaning is unclear and needs a check. The local `type` then goes unused, which is harmless.

Case 6 only needs its cast changed to `n3.U_2`; the assignment of `a` stays as is. The string argument still gets no default, so there is no `a(...)` call, unlike the boolean case elsewhere. Other callers of the old builder types probably need the same treatment and still need a look. A test should check that the string argument ends up with the string type and no default value. It should also check that the pop-up-to callback sets its flag to true.